When sharing a comic image fails to write to disk, the share chooser still opens and offers the file. It may be missing, truncated or stale. A failed or incomplete write should end the share quietly with nothing sent, so users never pass along a broken or wrong image.

Right now shareImage opens a FileOutputStream on sharedFile and compresses the bitmap into it. It ignores the boolean that compress returns, and it closes the stream by hand, so an exception leaks the stream. Any exception, including an IOException from the watermark rewrite, is printed and then swallowed. Execution then carries on to build the FileProvider URI and launch the chooser. A failed compress is not even treated as a failure. Using `use` closes the stream on every path. Wrapping each compress in `check` turns a false return into an IllegalStateException, which the outer handler catches along with everything else. I considered testing the file afterwards, by existence or length, but that can't tell a partial write from an old file. Failing at the point of the error is more direct.

The inner catch around the watermark write only catches IOException. It needs its own return, otherwise it would still fall through to the share. A check failure there is not an IOException, so it escapes to the outer Exception handler, which now also returns. The outer comment needs updating too. A test should make compress return false, or make the stream throw, and confirm no chooser intent goes out. GIFs skip the watermark, so they should still share after the first write succeeds.